The home screen's "continue learning" card, its "next content" card and the quick shortcuts (analytics, help, messages) have no automated coverage. A regression that points the continue button at the wrong module, shows the wrong next item, or wires a shortcut to the wrong screen would ship unnoticed. I want a test that seeds a module with a couple of contents and marks the first as read. It should confirm the home screen shows the right module and next item with a "Watch" label, that tapping each opens the matching screen with the right identifiers, and that each shortcut opens its screen.

Right now the home activity tests cover things like the live-class indicator, where a test checks the visibility of the live layout against a ZoomStatus flag and interrupts the live thread afterwards. Nothing in this test class exercises the learning-progress cards or the shortcut row. Those parts depend on local database state: which module was last touched and which content in it comes next. So they are the easiest to break quietly when the query or the click handlers change.

I'll seed state through SQLiteHandler directly rather than mocking, since the home screen probably reads from the same database. The test adds a CourseModule with id 9001 and a name. It then adds two CourseContent rows of type "url" with mp4 URLs, so the next item should read as a video and the button should say "Watch". It calls markContentAsRead on the first. File ids come from the name length, which only needs to be stable, not meaningful. Content ids are assigned by the database, so I'll read them back from getModuleContents rather than hard-coding them. That assumes getModuleContents returns rows in insertion order, which I should double-check.

After building the activity with the existing home helper, the test should pin down several things. The last-section name text should be the module name. Clicking the continue button should start an activity whose "ModuleId" extra is 9001. The next-content name should be "Odes", the unread second item, not "Sonnets". The watch button should be labelled "Watch". Clicking it should start CourseContentActivity with a "ContentId" extra equal to the second content's id. I drain getNextStartedActivity after each click so each assertion sees only its own intent.

For the shortcuts, I'll loop over the analytics, help and message shortcut ids paired with AnalyitcsActivity, UniversitySupportActivity and MessagesActivity, and compare component class names. The help shortcut leads to the university support screen, so I need that import, along with SQLiteHandler, CourseModule and CourseContent from the Redesign package. No production code needs changing if the wiring is already right. If any assertion fails, that points to a real bug to fix separately.